The repository class that serves video info from memory, local and remote sources calls RxJava and ExpiringMap through short, unclear names: types such as j, f and g, and calls such as j.a(...), .c(), .s_() and ExpiringMap.a().a(...).a(). These names are not the libraries' documented API. That makes the code hard to read and review, and ties it to whatever supplies those names. Please move it to the libraries' public API, keeping the current behaviour: a memory-cache hit first, otherwise local data before remote, and remote results cached for TIME_OUT minutes.

Today getVideoInfo returns a j<VideoResult<YoukuVideoInfo>>. From how it is used, j is plainly the Observable type. On a memory hit with useMem set, it wraps the cached YoukuVideoInfo with j.a(item). Otherwise it builds a local stream and a remote stream and joins them with j.a(localOb, remoteOb).c().s_(). Remote results pass either through remoteOb.a(new f<...>) when the "ottsdk_cache_video_method" config is enabled, or through remoteOb.c(getCacheSyncFunction(params)). In both cases the result goes into the memory cache. The constructor builds the cache with ExpiringMap.a().a(TIME_OUT, TimeUnit.MINUTES).a().

None of these names says what it does. I can only recover their meaning from their signatures and how they are used. f takes one value and returns nothing, so it is a Consumer, and its call site is doOnNext. g maps a value to a value, so it is a Function, and its call site is map. j.a with one item is just. j.a with two observables, then c(), then s_() reads as concat, firstElement, toObservable: local first, take the first result, and hand back an Observable. The ExpiringMap chain is builder, expiration, build. I plan to replace each call with its public counterpart one for one, not restructure the pipeline. Something like Observable.merge or amb would change ordering. concat combined with firstElement keeps the local-first contract: remote is only subscribed if local completes without emitting, and the stream stops after the first element. The config switch between doOnNext and map stays as it is. I am only renaming calls, not deciding which caching path is right.

There are a few edge cases. If both local and remote complete empty, firstElement gives an empty Maybe, and toObservable turns that into an Observable that completes with no value. Callers should already tolerate that, but it is worth confirming. An error from the local source still ends the concat before remote runs, as the current chain probably does. The identity map in getVideoDataFromLocal stays a plain map returning data unchanged. The cache-hit log lines stay around the just call.

This does not stand alone. getVideoInfo is an override, so the IVideoData interface and its local and remote implementations probably need the same Observable return type; I still need to check them. Callers chain operators on the result. The presenter that subscribes on io, observes on the Android main thread and caches the result must switch to subscribeOn, observeOn and cache. Other classes that build an ExpiringMap the same way need the same builder calls, such as the ad repository and the carousel UPS preload cache. So do the catalog presenters that use these short names for create, subscribeOn, subscribeWith, filter and firstElement. The build also has to depend on the RxJava, RxAndroid and ExpiringMap artifacts that expose these names.

Imports change from io.reactivex.b.f, io.reactivex.b.g and io.reactivex.j to io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.Observable. Function here is RxJava's, not java.util.function, and it declares throws Exception, which the existing apply methods already rely on.

Tests should pin down the behaviour, not the names. A memory hit with useMem true should emit the cached info with code 0 and never subscribe to the local or remote source. A miss where local emits should return the local value without subscribing to remote. A miss where local is empty should return the remote value and put it in the memory cache, with the config switch both on and off. An entry should no longer be served after TIME_OUT minutes, which needs a controllable clock or a short timeout.